The application class's startup and its global RxJava error handler call logging, analytics setup and error reporting through short, unclear names, and the same pattern repeats in the upload, SSL and response-interceptor code. Nobody reading these files can tell which logger level, which analytics option or which reporting path a call uses. This makes review and safe edits slow. I want these call sites to use the real, readable APIs of the logging library, the Flurry SDK and the project's error reporter. Runtime behaviour must stay exactly the same: the same log levels, analytics settings and error routing.

Today `onCreate` checks `PackageInfoHolder.isDebug`. If it is set, it plants a debug logging tree through `a_2.a(a_2.b_2())` and enables WebView content debugging. It then builds the analytics agent through a chain of single-letter builder calls: `b(false)`, `a(true)`, `c(true)`, a log level of 2 in debug and 6 otherwise, `b(f_2.d)`, and finally `a(this, "YOUR_API_KEY")`. After that it initializes Drawee and FilterEngine and installs the RxJava error handler. That handler logs and reports `IOException`, `SocketException`, `ServiceException`, `InterruptedException` and `IllegalStateException` without crashing. It hands `NullPointerException` and `IllegalArgumentException` to the current thread's uncaught handler. Any other type it logs, reports and follows with a warning. Each of these steps goes through an unclear identifier, so the intent exists only in the comments.

The fix is a one-to-one translation to named calls, and I have to map each one carefully so nothing drifts. `a_2.a(throwable)` becomes `Timber.e`, `a_2.b(message)` becomes `Timber.d`, and `a_2.c(message)` becomes `Timber.w`. The mkdirs failure message says "Error", but it was logged through the debug call, so it stays at debug level. I am translating here, not retuning log levels. The analytics builder maps to `FlurryAgent.Builder` as follows: uncaught-exception capture off, logging on, pulse on, the same 2/6 log level, `FlurryPerformance.ALL` for performance metrics, and `build(this, key)`.

For reporting, I could keep calling `ThrowableReporter.reportThrowable(e)`. The sibling files (OssUploader, SslConfig, ResponseErrorInterceptor) are moving to a `report()` extension imported from the util package, though. Using the same form here keeps every call site consistent, and it lets the ordering read naturally as log, then report. In the catch-all branch, the existing `realE!!` dereference moves onto the `report()` call, so the nullability handling there is the same as today.

Other code has to follow. `PackageInfoHolder` is read here as `debug` rather than `isDebug`, so that property, and every other reader of it, needs a look. The OSS uploader's exception checks need the real Alibaba `ClientException` and `ServiceException` types, and the Drawee class needs the Fresco names. Those files use the same `ZongziApplication.instance` naming, so the application's companion must expose that name. The call `e.c.a.a.a.a_2.a.a()` stays as it is: what it does is unclear, and guessing at a replacement risks changing behaviour.

A test should pin down the error-handler routing. It should check that an undeliverable wrapper around an IOException, an InterruptedException or an IllegalStateException is logged and reported but does not crash. It should also check that a NullPointerException or IllegalArgumentException reaches the thread's uncaught handler. On startup, a test should confirm the analytics builder gets uncaught-exception capture off, logging and pulse on, and log level 2 in debug versus 6 in release. It should also confirm the debug logging tree and WebView debugging are enabled only when the debug flag is set.